The order screens' tests each reach the order lists their own way. The service order test has a private helper that opens My orders and taps an entry. The goods order test has another helper just for the mall entry. The payment-toast wait lives in the order tests' shared base, but the pay test also needs it, and that test does not extend this base. Entering from My orders should be shared by all order tests, and the toast wait should be available to every job test.

Today OrderJobBase holds two things: a helper that opens a tab of a screen's pager and returns its list, and toastAfterPaying, which polls ShadowToast while a payment SDK thread works. The loop sleeps 50 ms and idles, at most 100 times. PayJobTest extends JobTestBase directly, not OrderJobBase, so it can't use that wait. Meanwhile ServiceOrderJobTest and GoodsOrderJobTest duplicate the same steps: postedMainThread, launch OrderSelectActivity, click an entry, follow to the next screen. GoodsOrderJobTest hard-codes R.id.relate_mall in its version.

I'll move toastAfterPaying unchanged into JobTestBase as a protected static, which lets me drop the ShadowToast import here. I'll lift the service test's generic version of the My orders helper into this base, taking the entry id and target class. It will pass null to launch instead of a bare Intent, which is probably equivalent in practice. GoodsOrderJobTest then calls it with R.id.relate_mall, and the two private helpers go away. The class doc needs to say what the base now shares.

Tests should keep passing as before. In particular, the mall order lists should still open with the same tabs after going through the shared path.